The message encoding registry in app.messages is built on a homegrown encoder interface set: OneofEncoder, ValueEncoder and Configurator from app.lib.encoding. The rest of the project is moving to the standard Firebase encoders API. This registry has to move too. Otherwise its encoders can't be shared with the other registries or handed to the message encoder.

Today EncoderRegistry implements the local Configurator and keeps two maps, valueEncoders keyed to the local ValueEncoder and oneofEncoders keyed to the local OneofEncoder. Its fallback is DefaultEncoder.INSTANCE typed as a local ValueEncoder<Object>. registerEncoder puts the encoder into valueEncoders and removes that class from oneofEncoders, so each class lands in at most one map. I'm switching the interface to com.google.firebase.encoders.config.EncoderConfig and retyping both maps, the default encoder and the fallback to ObjectEncoder. MessageEncoder in the same package gets the same types in its fields and constructor, so the maps pass straight through.

I'm using ObjectEncoder for both maps rather than splitting ObjectEncoder and ValueEncoder the way the ads and language registries do. Both map types line up with MessageEncoder's constructor, and the registration logic stays as it is. The ValueEncoder import is now unused in the part of this file shown. I need to confirm that DefaultEncoder and every concrete encoder registered here now implement the Firebase ObjectEncoder, and that any other registerEncoder overloads still match EncoderConfig. A test should check that registering a class stores its encoder in valueEncoders and clears it from oneofEncoders, and that unknown types still reach the fallback.